App properties are read everywhere by raw integers such as 185, 202 and 54. You can't tell what a call like getAppPropertyInt(202) means without looking the number up, and a mistyped id fails silently. I want every app-property read across the codebase, including the tab view's separator and border colors, to refer to the property by a readable name. Behavior must not change.

In the tab view, the separator colors come from property 185 as a comma string. The first value is the background and the second is the border, and both default to -3355444 when there are fewer than two values. The border layer's inactive and active colors come from properties 202 and 54. The bare numbers hide intent. The comments explain 185, but nothing explains 202 or 54. I'm introducing named constants in the configobjects package and using them at every call site: TAB_SELECTED_BACKGROUND_COLORS, TAB_OUTLINE_COLOR and HEADER_ROW_BACKGROUND_COLOR here, with matching names in the cache manager, BaseView, Device, the checkbox control, the splash activity and elsewhere.

I'm keeping plain int constants rather than an enum so that getAppPropertyInt and getAppPropertyString keep their signatures and every value still maps to the same id. Behavior stays identical, including the split, the defaults and the non-zero check on the border colors. The most important thing to check is that each constant's value equals the literal it replaces. A test should assert those id values, so a typo can't quietly read a different property.